In the race-end tests, the two back-button tests each repeat the same setup. They open the activity, press back, and fetch the latest alert dialog. The duplication makes the tests noisier and harder to maintain. The file also has a static `shadowOf` import that appears to go unused. I want the shared setup expressed once and the unused import dropped. Test behaviour must stay exactly the same.

Right now `backThenYesEndsTheRace` and `backThenNoKeepsRacing` both start with the same three steps. They call `open()`, call `activity.onBackPressed()`, then cast `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. Only the button each test clicks and its assertions differ. The positive-button test expects `assertRaceEnded("0")`. The negative-button test expects `activity.isFinishing()` to be false. I'll move the three steps into a private helper in the test class. It returns the dialog and declares `throws Exception`, since `open()` is called from tests that already declare it. A private method in this class is better than a JUnit `@Before`, because the other tests in the class, such as `timerEndsTheRace`, set `RaceActivity.seconds` before opening. A shared before-hook that calls `open()` would break that ordering.

The static import of `Shadows.shadowOf` looks unused in this file. I'd confirm that with a compile before removing it, since nothing here calls it. No production code changes and no new test is needed. What matters is that both back-button tests still pass unchanged, each clicking its button, idling 100, and making the same assertions.